Installation sessions now carry their own distribution target and pick their feature sets outside any meta-data home distribution. They still need a directory map that says where things go. Today the only ways to get one come from an existing distribution or from merging distributions' maps. Callers need a way to build a directory map directly from a set of location-to-symbol mappings.

DistributionHelper hands out directory maps only by taking them from loaded Distribution objects, either one at a time or by merging several through mergeDirectoryMaps. A session that does not load its distribution from a meta-data home has no Distribution to ask, yet it still needs a DirectoryMap. InstallationSession, for example, returns null from getDistributionLoader. The data such a session has is a plain association from a directory to the symbols placed there. So I'm adding a helper method that takes a Map of directory strings to symbol-name sets and builds a DirectoryMap from it. The map uses the helper's class loader. It has one Mapping per entry, with the entry's directory set and a "symbol" complex value carrying a name attribute for each symbol. That follows the shape the DAO already uses, so later merging or lookups see nothing unusual. Writing a separate DAO builder would duplicate the class-loader handling the helper already owns.

Mapping order follows the caller's map's iteration order, so callers wanting stable output should pass an ordered map. An empty set gives a mapping with no symbols. I'm also dropping the Path-taking getDistributions overload and its java.nio.file.Path import. Any callers of that overload need a look and should pass a File instead. A test should check one mapping per key, the exact directory string, and every symbol name present.